In the e-shop purchase screen, the payment price shown to the user is an unrounded division result, so it can appear with long floating-point tails. It should show a clean amount rounded to cents. Also, the request queue used for the order request should not keep running once a response or error arrives.

Right now, when a package is selected and a `credit_rate` is present, `price` is computed as `num/rate` and written straight into `tv_price_pay`. Since `num` comes from `nums[is_select - 1]` and rate is an arbitrary parsed double, the result is often something like 3.3333333333, which is unreadable as a price. I'll round to two decimals by multiplying by 100, using `Math.round`, and dividing by 100.0 so the result stays a double. The field can still be printed as before through string concatenation. One edge case: a value like 3.10 still prints as "3.1", because only the precision is fixed, not the padding. A `String.format` approach would pad to two digits, but keeping `price` a plain number is simpler if it is reused later; that's worth checking.

For the Volley request, the listeners never stop `queue`. I'll call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`, so the queue's threads end whichever way the request finishes. This probably assumes a fresh queue per request. I should confirm that `queue` is not shared with other pending requests. A test should check the displayed price for a non-terminating division, such as 10 divided by 3 giving 3.33.